When one DictSearcher runs several keywords in turn, results, fuzzy candidates and the delivered state from an earlier keyword carry into the next search. A later lookup can then show stale words, or miss its "no results" report. Also, a page already handed to observers changes afterwards as more results arrive. Each keyword should start clean, and each delivered page should stay as it was.

Right now searchKeyword loads the alpha dict and goes straight to normalising the keyword. It never empties resultList, fuzzyList or keywordList, and it never resets lastKeyword. So a second search on the same searcher appends to the old results. Because lastKeyword is still non-null, the empty-list report at the end of runSearchLoop is suppressed, and a miss like "zzz" after a hit delivers nothing. Separately, resultCallback.postValue hands out resultList itself, and later pages keep appending to it. An observer holding the first page therefore sees it grow. I'll clear the three lists and null lastKeyword at the start of searchKeyword, and post a copy of resultList.

Copying at post time is the simplest fix for the second problem. Allocating a new list per keyword would not help, because paging within one keyword still mutates the list. Tests should check three things. A held first page keeps its 24 items after the next page brings the total to 27. Running "apple" then "b?ok" delivers only book and bookshelf. A following "zzz" delivers exactly one empty list.